Several helpers in this utility file call into AndroidX through short, meaningless names instead of the libraries' public APIs. These helpers walk a view's descendants, inflate a data-binding layout for a feed view holder, and read or pull an EdgeEffect. Nobody can tell from the names what these calls do, and they will not line up with the AndroidX data binding, core view and core widget APIs that the rest of the project is moving to. The helpers should keep doing what they do today, but call AndroidX through its documented public entry points.

Today dispatchDetachToTagged gets every view under the given view through k0_2.d(view). It then walks each child's tag listeners from the last index down, so that a callback can remove its own entry safely. inflateFeedViewHolder inflates layout 2131559073 through androidx.databinding.v_2.h and casts the result to TextImageBinding. getEdgeDistance and onPullDistance call androidx.core.widget.e on API 31 and up. Below that, onPullDistance still pulls the effect and then returns deltaDistance, and getEdgeDistance returns 0f. The opaque names are the only thing wrong here. Nothing in the logic changes.

Each call maps onto a public API. The descendant walk becomes the allViews extension from androidx.core.view. Inflation goes through DataBindingUtil.inflate<ViewDataBinding> with the same layout id, parent, attach flag and null component, and the cast to TextImageBinding stays. The edge-effect calls become EdgeEffectCompat.getDistance, onPullDistance and onPull, with the SDK_INT >= 31 check and the fallback return values left as they are. I am not reworking the code around these calls; the aim is only to name the real APIs. One point needs care: allViews probably includes the root view itself, as the old walk seems to. The cast to View inside the loop is then redundant but harmless. That ordering still needs a check.

This only compiles if TextImageBinding and the other binding classes extend ViewDataBinding rather than v_2. ViewDataBinding's constructor takes the component first, so each subclass's super call has to reorder its arguments to super(component, view, count). The other inflate helpers in AppUtils and WallpaperUtils move to DataBindingUtil in the same way. Tests should check three things: a detach reaches every listener in the tree, the inflated binding is a TextImageBinding, and below API 31 onPullDistance returns deltaDistance unchanged.